Two problems on the settings screens. First, when the app lacks access to change system settings, turning on the vibrate-on-touch switch only updates the app's own preference. The user is never taken anywhere to grant that access, so the system setting silently stays unchanged. The switch should open the system screen where this app can be granted that access. Second, with the keep-screen-on preference enabled, pausing and resuming either settings screen without a stop leaves the old screen lock held while a new one is taken. This keeps locks piling up. Only one lock should be held.

Today, when the vibrate switch in PengaturanActivity finds that Settings.System.canWrite is false, it calls ActivityCompat.requestPermissions for WRITE_SETTINGS with request code 46. WRITE_SETTINGS is not a runtime permission, so that request cannot grant anything. The user ends up with only the preference changed. The same pattern sits in both the on and the off branch. The fix I want is to start an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" data URI built from getPackageName(), because that is the screen that actually grants the access. I'll keep the earlier requestPermissions call with code 1 as it is for now. I'll also update the comment to say why the system screen opens.

The wake-lock problem is in onResume of both PengaturanActivity and Pengaturan1Activity. When MODE_JAGA_LAYAR is on, each resume creates a new SCREEN_DIM_WAKE_LOCK and overwrites wl. If onPause doesn't release it, which is probably the case given the symptom, then a pause followed by a resume with no stop leaves the previous lock held and unreachable. The simplest cure is for onResume itself to release wl if it is non-null and still held before it creates the replacement. Releasing in onPause would also work, but it would change behaviour on other paths I haven't checked. Guarding at the point of replacement covers every path into onResume. The Pengaturan1Activity doc comment needs the same note.

For tests, I'll set the WRITE_SETTINGS app op to MODE_ERRORED through the AppOpsManager shadow. Then toggling p_switch_begetar_sentuh should start an activity with the manage-write-settings action and a data string of "package:" plus the package name. For the lock, I'll set the preference and loop over both activities. For each one: set it up, capture ShadowPowerManager's latest lock, then pause and resume. The first lock should no longer be held and the newest one should be.